The ButterKnife view-binding classes for our fragments, such as EventChooseFragment_ViewBinding, annotate their constructors and unbind() with annotations imported from an unclear package, b.b (u0 and i_2). These should use the standard AndroidX annotations instead, so the bindings read clearly and lint and tooling understand them.

Right now the EventChooseFragment_ViewBinding constructor carries @u0 and unbind() carries @i_2, both imported from b.b. The names are opaque. If b.b is not a real dependency, the classes probably won't compile cleanly. Even if it resolves, lint can't treat these as thread or override contracts. From how they are used, u0 sits where @UiThread belongs, on a constructor that touches views, and i_2 sits where @CallSuper belongs, on an overridden unbind(). So I'm mapping them to androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm not deleting them, because they carry meaning for lint.

The binding logic and the single-use unbind check stay as they are. Only the imports and annotations change. The same b.b imports appear in the other *_ViewBinding classes, for example SettingFragment, ScoreFragment, NavFragment and WebFragment, so all of them need the same swap. I still need to confirm androidx.annotation is on the classpath. The build compiling with no b.b references left is the main check.